The admin-contact button's click handler in the driver-info binding builds the coroutine launch itself. It picks the view model's scope, the IO dispatcher and the start mode, then constructs the request object directly. That request should go through a single entry point that the fragment can call too, so the launch details stay in one place.

In the binding's click dispatch for case 1, when the view model is not null, the code calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new RequestAdminContactList(model, null) as the block. This means the Java binding depends on how the request is built and which dispatcher it runs on. The fragment is also moving to a `requestAdminContactList` extension in driverinfo.viewmodel. So the binding should call that same function, as the static `RequestAdminContactListKt.requestAdminContactList(model)`. The import then changes from the class to the Kt file class.

The null check on the view model stays, and so does the break. Choosing the scope and dispatcher becomes the extension's job. I still need to check that it keeps launching on IO, or whatever context the repository call needs. A test should check that a click with a view model triggers exactly one contact-list request, and that a click with a null view model does nothing.